The remote GraphQL tasks, including the transaction-registration task, still serialize Apollo response data through `OperationDataJsonSerializer`. That helper is probably no longer available, or no longer preferred, in the Apollo version now in use. The tasks must keep producing the same JSON from response data so that parsing of the "data" object keeps working.

In `RegisterTransactionTask.parseJSON`, the code takes `response.data` and turns it into a string with `OperationDataJsonSerializer.serialize(it)`. It wraps that string in a `JSONObject` and returns `optJSONObject("data")`. When there is no response data it returns null early. The serializer object is the one dependency tying this task to the old API. The `toJson()` extension on the operation data gives the same kind of string, so I call `it.toJson()` and import `com.apollographql.apollo.api.toJson` in place of the old object. The null-data early return and the "data" lookup stay as they are.

Every task that serializes this way needs the same swap. Files that imported `serialize` directly can keep their call sites by importing `toJson as serialize`. Explicit callers such as `GetSubscriptionsTask` and `GetNextContentTask` switch to `toJson()`. A test should check that non-null mutation data still gives the inner "data" object and that null data still gives null.